The team member row does not build against the current project. It imports the image loader from a package path that no longer exists. It asks the application for an avatar by the wrong method name. Its click handler passes an unclear position value instead of the row's adapter position. Fix these so the row compiles and reports clicks correctly.

TeamMemberViewHolder imports ImageLoader from app.image. The other view holders, and the settings screen, use image.ImageLoader, so this file is probably the one left on the stale path. It also calls BrilaLorApplication.getAvatarResId for the member's region. The other holders call getDefaultImageResId for the same purpose. That looks like the method the application now provides, so I switch to it. I keep the existing check that leaves the default image when the lookup returns -1.

In onClick the position comes from x(). I can't say what x() returns, and KeyResultSourceViewHolder has the same pattern. The RecyclerView value that belongs there is getAdapterPosition(), so I use it. The guard on a null listener and a ListItem tag stays as it is, so clicks before the first bind are still ignored. A test should bind a Preferences item, click it, and check that the listener receives the tagged item and the bound adapter position.